When a patient's device is set to Arabic, opening the home dashboard probably sends an activity log whose ActivityTime is written in Arabic-Indic digits rather than Western ones. The clinic server expects timestamps like 2024-01-05T10:30:00+0000, so those entries are malformed or unreadable. The activity time should always go out in Western digits in that fixed shape, whatever language the user picks. I also want a test that opens the dashboard under an Arabic default locale and checks the logged timestamp.

The existing test class already checks that opening HomeActivity records an entry on the stub ClinicServer. It reads the private "records" map by reflection, waits for the "log:" + id list to fill, and matches ActivityTime against a four-digit year, two-digit fields and a four-digit numeric offset. That test runs under whatever default locale the JVM has, which is almost certainly one with Western digits, so a formatter that follows the default locale would pass it. The suspected cause is that the timestamp formatter used by the dashboard job picks up Locale.getDefault(). Under Arabic, that likely produces Arabic-Indic numerals, which \d as used in the regex would not match. I still need to confirm where the formatting happens and make it use a fixed locale. That fix belongs in the production code, not in this test class.

For the test, I mirror the existing pattern. I sign in as a user, set Locale.setDefault(new Locale("ar")), build the activity, then pull the first log entry and assert it against the same regex. I pass the time as the assertion message so that a failure shows the actual digits. The locale has to be set before setup() runs, because that is when the job formats the time.

Changing the JVM default leaks into other tests, so I capture Locale.getDefault() in a field. I restore it in its own @After method, next to the existing time zone restore.